Media helpers are split between two utility classes, and the file picker in the video selection screen still gets its extension check from the duplicate one. All callers should rely on a single media utility class, so extension handling behaves the same everywhere.

Right now, when a picked file is not found in the library, the picker in SelectVideoFragment2 calls MediaUtils2.getExtension(filePath). It then accepts the file only if the result is one of four extensions, and the comparisons are against dotted strings such as ".mp4". The rest of this file already imports MediaUtils. MediaUtils2 is a parallel helper that other screens are also moving away from, and VideoMergeFragment does the same extension check. So I point this call at MediaUtils.getExtension and drop the MediaUtils2 import. I could keep a thin forwarding method in MediaUtils2, but that would keep the two classes alive.

The key edge case is the return format. MediaUtils.getExtension has to return the leading dot and keep the same case as the old helper, or every non-library file gets rejected. A test should pin that down for paths like "a.mp4", a name with no extension, and a name with multiple dots.